In the special-topic adapter's summary text, the two colour spans are named `foregroundColorSpan1` and `foregroundColorSpan2`. The numbers say nothing about which span colours the "摘 要" label and which colours the separator bar, so readers have to work it out from the index ranges. The variables should have names that state their role. The rendered summary must look exactly the same: same colours, same ranges, same linkify behaviour.

Right now the summary block builds `targetString` from a fixed prefix plus `info.getDesc()` and wraps it in a `SpannableStringBuilder`. It then applies two `ForegroundColorSpan`s. The first uses `color_4ca2ff` over indices 0 to 4, which covers the label. The second uses `color_DDDDDD` over 4 to 8, which covers the spaces and the bar. After that the builder goes through `TextLinkifier.linkifyBuilder` and into `setText`. The comments next to each `setSpan` already explain the ranges, but the variable names don't match them. A reader seeing `foregroundColorSpan2` has to stop and check the indices to learn that it is the separator colour. I'll rename them `labelColorSpan` and `separatorColorSpan`, which fits what the comments describe.

Both are locals inside this branch, used only in their own `setSpan` calls, so nothing else in the project can refer to them and no other file needs to change. I'm leaving the colours, the index bounds, the span flags and the prefix string alone. The existing comment notes that the prefix and the ranges are coupled, and I don't want to touch that coupling in a naming change. There is no logic to test beyond confirming nothing moved. A check on the built `SpannableStringBuilder` should confirm it still carries exactly two foreground spans, with the same colours and the same start and end offsets as before.